The contribution entrance screen still reports its click analytics through an older click-reporting call. Newer screens, such as the course introduction tab, use a different click-tracking helper. The screen also reads the "publisherType" of a tapped hot-activity card through an unclear chain of accessors on the click data. I want every click on this screen to go through the same tracking path as the rest of the app: close, copy link, 2D, video, mix scene, view all and contribution. Page name, event names and properties stay exactly as they are, so dashboards remain continuous. The activity list screen's contribution click should match.

Right now every click handler in ContributionEntranceActivity calls UTUtil.commitClick with the page name "Page_contributionEntrance" and an event name. The handlers are close, the copy span, flShipai, flVideo, llZhengwu and llMore. The hot-activity "sampleEdit" callback does more. It builds a map with activityId taken from args[1] and publisherType read via talvarioClickData.getEventContext().f().getString("publisherType"), then reports "clickContribution". The purpose of the f() step is unclear, and the chain depends on the internal shape of the event context. The click data carries the same values in its params object, and reading from there is more direct. ContributionActivityListActivity has the identical sampleEdit block under "Page_contributionActivityList".

The fix is to call UTUtil.clickEventTrack everywhere, since that is the helper newer screens like CourseDetailIntroductionFragment already use, and to read publisherType from talvarioClickData.params. I could make commitClick forward to the new helper and leave this file alone. That would keep two names for one job, and callers would keep drifting apart. Switching the call sites here keeps one obvious tracking entry point. The page name, event names and property keys stay byte-for-byte the same, because only the reporting path should change, not what the dashboards see.

There are a few edge cases. Several calls pass null as the properties map, so I need to confirm that clickEventTrack accepts null the way commitClick did, or those clicks could break. In the sampleEdit path the whole tracking block sits in a try/catch that swallows failures, so the contribution page still opens. If params is null or lacks "publisherType", the click should still navigate, which the existing catch covers. A missing key would probably yield a null value in the map, and it is worth checking how the helper handles null property values. The llMore handler starts an activity and also navigates by URL. That is odd, but it is outside this tracking change, and I am not touching it.

The other place that has to change is the matching block in ContributionActivityListActivity, with the same two substitutions. I should also search for any remaining commitClick callers elsewhere. A test should pin down four things. Each button emits exactly one click event with "Page_contributionEntrance" and its existing event name. The sampleEdit path sends activityId and publisherType taken from params. A missing or broken params still lets DesignerContribution open. The activity list page reports "clickContribution" under its own page name.